The provider interface is still referenced as BindingProvider in ConfigValueFactory and in many other files, while the codebase is consolidating on a single provider type. Retype these references so they match the unified interface and the code compiles consistently with the other provider classes.

ConfigValueFactory keeps a BindingProvider source. In get() it casts that source to DelegatingProvider and reads its delegate, which it also holds as a BindingProvider. If the delegate is non-null, it takes a ConfigProvider from it and goes on to build Options. The comment says a null delegate throws IllegalStateException. The delegate field on DelegatingProvider is moving to the unified InjectProvider type. Other classes are being retyped the same way, for example HandlerProvider, which now implements InjectProvider. So the BindingProvider-typed local, field and constructor parameter here would no longer line up.

I am changing only the declared types to InjectProvider: the field, the constructor parameter and the local. I am not adding casts or adapters, because that would keep two provider types alive. The null check and the cast logic stay as they are. The same retyping is needed in SettingsProvider, CacheInitializer, ReliabilityProber and the other callers, and every constructor call site of ConfigValueFactory probably needs a look. A test should confirm that get() still returns a value once the delegate is set and still throws IllegalStateException when it is unset.